The product detail view model still declares its schedulers and its product stream with opaque types named `o_2` and `j_2`. It should use the real RxJava 3 `Scheduler` and `Observable` types, so the signatures are readable and match the product detail interface it implements.

Right now `ProductDetailViewModel` takes `subscribeOnScheduler` and `observeOnScheduler` as `o_2`, and `observeProduct()` returns `j_2<ProductMaterialModel>`, both imported from the `to` package. What those names mean is unclear from here. The `ProductDetailView` interface is moving to `io.reactivex.rxjava3.core.Observable` for `observeProduct()`. The sibling use cases and presenters are moving to `Scheduler` in their constructors. So this class has to follow, or its override no longer matches the interface.

The fix here is purely a type swap. I import `Observable` and `Scheduler` from `io.reactivex.rxjava3.core` and drop the `to` imports. The body of `observeProduct()` keeps delegating to `productDataManager.observeDetail(productId, colorCode)` unchanged. One thing still needs a look: does `observeDetail` on `ProductRepository` already return `Observable`? Whatever type it returns has to line up with the new return type. The constructor arguments are still handed to `BaseUseCase`, and its parameter types must agree as well. Behaviour should not change. A compile check against the interface covers it, along with an existing test that subscribes to `observeProduct()`.